The preview lambda for the edit-user basic data screen no longer compiles. It calls EditUserBasicDataContent with parameter names the composable does not take, such as area, phoneNumber and onVerifyPhoneClicked. It needs to match the current signature so previews build and render again.

The lambda-2 preview in EditUserBasicDataContentLambdas still uses an older argument set: area, phoneNumber, isPhoneNumberEditable, isPhoneNumberVerifyEnabled, isInProgress, onNameChange, onPhoneNumberChange, onSaveClicked, onChangeAreaClicked and onVerifyPhoneClicked. The composable's parameters have moved on. The screen now passes location, phone, isLoading, isEditable, isSaveEnabled, onNameChanged, onPhoneChanged, onSaveClick, locationChooserClick and locationChooserClearClick, and the content body reads those names. The preview should follow the same names rather than the composable keeping the old ones as aliases.

I keep the preview values roughly as they were: "John Doe", "Poznan", a +48 phone, not editable, loading true. The old verify flag has no counterpart, so I drop it and set isSaveEnabled to false, which suits a loading state. There is no verify callback anymore, and locationChooserClearClick is new, so it gets a no-op. Because isEditable is false, the phone field probably stays hidden here. Any other preview lambdas in this object probably need the same update, so I will check them, and compiling the previews is the real test.